The Moshi adapter for AdNetworksConfigResponse in ir.tapsell.mediation.network.model does not compile. Its imports point at short package names such as moshi, jvm, internal, collections and helper. None of these resolve to the real Moshi and Kotlin runtime classes or to the project's helpers package. The constructor calls a method before super(), which javac rejects. fromJson and toJson also do not declare the IOException that the reader and writer calls can throw. The adapter needs to build cleanly against the real libraries, like the other generated adapters being fixed alongside it, while keeping its behaviour exactly the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Types from a bare moshi package. It takes Util from internal, Intrinsics from jvm, SetsKt from collections and StringHelper from helper. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The project's string helper lives in helpers, which the sibling adapters such as ExtraParamsJsonAdapter and the OnClick adapters also use. So the first fix is to point every import at the real package. The logic stays as it is: the "adNets" options, the list adapter, and the error reporting.

Java requires super() to be the first statement of a constructor. The current constructor runs Intrinsics.checkNotNullParameter on moshi before super(), so I move the check to just after it. It still runs before the moshi argument is used to build options or the list adapter, so the null check happens just as early in practice. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson need throws java.io.IOException. Wrapping the calls in try/catch would change how errors reach callers, and the base JsonAdapter methods already declare the exception.

The same import and signature fixes apply across the other generated adapters. I should check that helpers.StringHelper offers whatever this file calls on it, since the method names are not visible from here. A test should pin down the unchanged behaviour. Parsing {"adNets":[...]} should yield the list. A missing or null adNets should raise JsonDataException naming both the property and the JSON key. Writing should round-trip.